Kaspi's child serializer for costForCustomer is built through an opaque numbered factory, SerializerInitializer(13). From that code alone you cannot tell which serializer a BigDecimal field gets. The lazy initializer should state the contextual serializer for BigDecimal directly, so readers and maintainers can check it.

Right now Kaspi.childSerializers holds null at index 0 for planId. At index 1 it holds a PUBLICATION-mode lazy built from new SerializerInitializer(13). That integer selector hides what gets built. The same pattern shows up in Price2, which uses SerializerInitializer(6) for amount. Both fields are BigDecimal, so both probably resolve to a contextual serializer. I want the initializer to say that directly instead of going through a switch on an integer.

I'll replace the factory with a lambda that builds a kotlinx ContextualSerializer over Reflection.getOrCreateKotlinClass(BigDecimal.class). It gets a null fallback and an empty KSerializer array. The lazy mode, the array layout and the null slot stay the same, so the existing comment about PUBLICATION still holds. Price2 gets the identical rewrite. Whatever case 13 of SerializerInitializer did still needs a look, to confirm it really was this contextual serializer before I retire the call site. A test should check that index 1 resolves to a ContextualSerializer for BigDecimal and that index 0 stays null.